In the account-binding screen, the login callbacks for WeChat, Weibo and QQ use vague parameter names: paramPlatform, paramInt, paramHashMap, paramThrowable. Anyone reading them has to stop and work out that one is the platform, one is the action code, one is the login result map, and one is the error. The binding logic reads values out of that result map, so unclear names make it harder to review or change safely. The parameters should have plain, descriptive names in all three listeners. Nothing about how binding, errors or cancellation behave should change.

Each of the three login flows registers an anonymous PlatformActionListener with onComplete, onError and onCancel. In onComplete, WeChat and QQ take the user ID and name from the platform's stored data through getDb(). They take the avatar URL from the result map, under headimgurl for WeChat and figureurl_qq_2 for QQ. Weibo reads id, name, description and profile_image_url from the map. WeChat then calls bindAccount with "WEIXIN". onError and onCancel show a toast and call reflashData so the switch goes back to the stored binding state. All of this is correct as far as the names go. The problem is that the parameter names are unclear and say almost nothing about what each value holds.

The names paramPlatform, paramInt and paramHashMap describe types, not roles. paramInt is the worst of them. A reader has no way to tell that it is the action code of the callback. paramHashMap is what most data lookups in onComplete read from, so it is the name that appears most often. I'll use platform, action, result and throwable. These match what the listener passes in, and they read naturally at each call site, such as result.get("headimgurl") and platform.getDb().getUserId().

I'm renaming the parameters in place inside each anonymous class. I'm not pulling the three listeners into a shared named class or helper. The code might suggest that, because onError and onCancel are nearly identical in all three. But onComplete differs per platform in where it gets its data: WeChat and QQ use getDb(), Weibo uses only the map, and each uses different keys. Merging them would change the structure and make this harder to review. The goal here is readability of what already exists. I'm keeping the names the same across all three listeners so that switching between them costs nothing.

The edge cases are all about the rename itself. Each new name has to replace every use in its method body. That includes the empty for-each over entrySet() at the top of each onComplete, which iterates the map and so has to move to result. I also have to check that none of the new names shadows a field or local in the enclosing activity that the bodies actually use. The bodies call MyToast.show, reflashData and bindAccount, and none of those depends on a parameter called platform, action or result. Still, I'll check that the activity has no field with one of those names that a body was meant to reach. The comments above the lookups talk about the map and the platform's stored data, not the old identifiers, so they stay accurate without edits.

Nothing outside this file should need to change. These are parameters of anonymous classes, and Java override matching does not depend on parameter names. Callers and the listener interface are unaffected. The method bodies keep the same map keys, the same order of lookups, and the same bindAccount, toast and reflashData calls. Other oddities in these callbacks are separate work and I'm not touching them here.

Because nothing changes in behavior, the main check is that the class still compiles and each callback does what it did before. If there is a test around this screen, it should pin down a few cases. A completed WeChat login should call bindAccount with "WEIXIN", the stored user ID and name, and the headimgurl value. Weibo and QQ should likewise pull their values from the same keys as now. For every platform, an error or a cancel should show its toast and call reflashData.